The pull-mode type in com.obvitix.launcher.g has the single-letter name j. Every constructor signature and setMode call that uses it reads poorly, because PULL_FROM_START and DISABLED hang off an opaque letter. Give the type a descriptive name so the wrappers and edit-layer code say what the parameter means.

MovedHotseatWrapper takes the pull mode as com.obvitix.launcher.g.j in two constructors and passes it on to PullToMoveView. The same type shows up in MovedFrameLayoutWrapper's constructors and in EditLayer and ModeAnimatorListener, which call setMode with j.PULL_FROM_START or j.DISABLED. Nothing is broken. The name simply tells a reader nothing. I will rename it to PullMode and leave its constants and behaviour as they are. Only references change. The neighbouring type g.i, used for defaultOptions, is just as opaque, but I am keeping this change to the mode type.

A rename only compiles if every reference moves together. Besides the files I know of, PullToMoveView's own constructors and setMode, and any other user of g.j, probably need updating, and I still have to check those. Although the constructor signatures change, XML inflation is unaffected, but programmatic callers must use the new name. No behavioural test is needed. A clean build, plus existing pull-to-move behaviour staying identical, is what pins this down.